The random-drug items store their random number generator in a field with an unclear name, `field_77697_d`, which makes the effect-rolling code hard to read. Both the base random drug and the negative variant should use a plainly named generator. Gameplay behaviour must stay exactly the same.

Today `ItemRandomDrug` keeps a `Random` in `field_77697_d` and uses it for three rolls. It picks the duration from `time`, the amplifier from `power`, and a `chance` value from `nextInt(100 - 0 + 1)`. `ItemNegativeRandomDrug` declares its own field of the same name, which hides the parent's. It uses that field to pick `a`, `b` and `c` from `time`, `power` and `effect`. The name says nothing about what the field holds, so I am renaming it to `random` in both classes and updating every use.

I could have dropped the subclass field and reused the parent's. That would change which instance the negative drug draws from, so I am keeping two separate fields and only renaming them. The subclass field still hides the parent's, just under the new name. Any other reference to the old name in the project still needs a look. A test should confirm the items still compile and that each roll stays within the bounds of its list.